The search screen's network task misbehaves when something goes wrong. If the web client cannot be obtained, the task calls fail() but then keeps running. A response that breaks with anything other than a JSON error escapes the handler. The list can also keep showing stale rows from the old search. Failures should end cleanly and leave the list consistent.

Today, when obtaining the client throws, the catch calls fail(e.toString()) and printStackTrace(), then falls through. The code goes on to call client.setConnectTimeout(30*1000) on a client that is probably null, so the failure turns into a crash. Returning right after fail() ends the task at that point. I am doing the same early return at the matching client-acquisition catches in ApplicationListActivity, which have the same fall-through.

In the response handling, only JSONException is caught around analyzeData(result). Any other runtime failure, for example a null result or a bad cast, escapes. I am widening the catch to Exception. There is also a consistency problem: a new search has already cleared the old rows from appsData, but the adapter may still hold the old ones. So in the catch I push appsData to appsListAdapter with setListDataItems and call notifyDataSetChanged before fail(). In testing I want to check two things. First, that an uninitiated client produces one fail() call and no crash. Second, that a malformed or non-JSON response empties the list instead of leaving stale rows.